When the share dialog receives its image URL, it downloads the bitmap used for saving inside the collector, on whatever context that collector runs on. This can block the main thread and make the dialog stutter or freeze. The download should happen in the background, with the preview image still loading as it does today.

Inside the onEach block, the code takes the first record's AA_PIC, rewrites http to https, and then calls ExtendFunction.getBitmapFromUri1 directly to fill imgBitmap. Because that call is synchronous and runs on the collector's context, a slow network fetch stalls whatever thread the flow is collected on, probably the main thread. The coil load into binding.shareImg is already asynchronous, so only the bitmap fetch is the problem. I'll wrap just that call in lifecycleScope.launch(Dispatchers.IO). That keeps the collector flowing and ties the job to the dialog's lifecycle, so it gets cancelled on teardown. Switching the whole flow to IO isn't an option, because the binding update has to stay on main.

One edge case: imgBitmap is now empty until the IO job finishes. Whatever save path reads it needs a look, since it probably has to handle null or a bitmap that isn't ready yet. Calling requireContext() from the background job could also throw if the dialog detaches before the job runs. Capturing the context before launching would be safer. The existing RecordList[0] indexing is not part of this task. A test should confirm the collector no longer blocks and that imgBitmap is eventually populated.